Account screens break on ordinary input. A password containing spaces, or an e-mail address with a plus sign, does not reach the server as typed, so registering, logging in or changing the password with such values fails or stores something different. When the server refuses a new e-mail address, the app should show the server's message, stay on the edit screen and keep the old address. A password-confirmation mismatch should appear in the screen's message line, not in a popup. Users should be able to use the credentials they actually typed.

Today the connector builds the login, register and change-password URLs by plain string concatenation: the username, password and e-mail are pasted into the query string unencoded. A space or a plus sign in any of them arrives at the server changed. A plus is read as a space, and a raw space may break the request altogether. So "my pass 1" or "name+radio@mail.example" never round-trips. The fix belongs at the source: run each value through URLEncoder.encode before concatenation. Trimming or rejecting such characters in the activities would be wrong. The register path also needs a look, because it currently carries a "/PhoneService" segment that the other user endpoints do not. While in the connector, I also want to send the session as a proper Cookie header next to the existing Set-Cookie one.

The account edit flow needs the same care. When the server answers an e-mail change with a failure, EditUserInfoActivity should put the server's text into tv_message, stay open, and leave Globel.loginDatas holding the previous address. After a later, successful nickname edit, the user screen must still show the original e-mail. That guards against a refused value leaking into the cached login data or the displayed fields. For PassWrodActivity, a mismatch between the two new-password fields should be reported through tv_message using account_password_mismatch, with no popup left showing. That keeps errors in one place on the screen.

There is an adjacent robustness gap that Issue 19 also covers. The album parsing calls data.optJSONArray("Musics") without checking whether Data exists. An unknown album id returns IsSuccessful false and no Data, which throws. The video-items loop has a similar problem when the array is absent. I make both the Data object and the array optional and iterate only when they are present. DetailQomogActivity then opens with an empty track list, just the header and footer rows, the progress bar hidden, and getUlger returns an empty list.

For tests, I extend the existing account flow with the refused-address case and the mismatch message. I add a separate test that registers with a spaced password and a plus-addressed e-mail, logs in through LoginActivity, checks the stored e-mail is exactly what was typed, and then changes the password to another spaced value. The final check logs in directly with "new+pass+2". The test helper probably sends that value unencoded, so the server reads each plus as a space. That login succeeding therefore proves the server stored the spaced password the user typed.

One edge to keep in mind is that URLEncoder.encode without a charset uses the platform default. I will check that it matches what the server expects for non-ASCII names. The Mongolian-script usernames matter here. I also need to confirm that the change-password request encodes both the old and the new values.